Code across the app logs and converts screen units through several overlapping helpers. Logging goes through KLog.d, AppLog and LogUtil, and conversion goes through dip2px, dpToPx, dipToPx, dp2pxSize and spToPx. Each call site should use one logging entry point and one consistent naming for dp/sp conversion. Behaviour and layout should stay the same, and the code becomes easier to read and maintain.

GrayLineView reads line_margin_left from its styled attributes, defaulting to 12, and logs it with KLog.d. It then sets that value as a left margin converted through DensityUtil.dip2px. Other classes do the same jobs through different spellings, such as dpToPx, dipToPx, dp2pxSize and spToPx, and log through AppLog or LogUtil. The codebase is converging on KLog.debug for logging and DensityUtil.dp2px / sp2px for conversion, so this class needs to follow. Here that means calling KLog.debug instead of KLog.d and calling dp2px instead of dip2px.

I assume dp2px gives the same result as dip2px, including rounding. That needs checking in DensityUtil, especially because other call sites pass floats like 16.0F and 40f to the same name. If the old helpers are deleted, every remaining caller must move in the same pass or the build breaks. A quick check that the gray line's left margin still matches 12dp by default would guard against a conversion drift.